When some data sets are hidden in the settings table and the style of a data set changes, the table refreshes the wrong visible row, or refreshes a row for a data set that is not shown at all. Style changes should repaint only the matching visible row.

The update listeners on trackStyles[i] and lineStyles[i] call notifyListeners(row) and then fireTableRowsUpdated(row, row), where row is the model index of the data set. The table model filters rows through hiddenRows, so when any row with a smaller index is hidden, the model index no longer matches the row the JTable shows. Firing with the raw index repaints the wrong row. When the row itself is hidden, it may point past the visible range or at an unrelated row. notifyListeners should keep using the model index, because its listeners probably think in data-set terms.

I'll add a small helper, viewRow. It returns -1 if the index is in hiddenRows. Otherwise it subtracts the number of hidden indices below it. The listeners fire the update only when the result is non-negative. If other code already maps model rows to view rows, it would be better to reuse it, so that needs a look. A test should hide a lower row, change a style, and check that the event carries the shifted view row. A second test should check that a change to a hidden row fires no table event.